The reader's tests do not cover two things a reader relies on. The menu's system-brightness button should hand the screen back to the phone's own brightness setting. The "report failed" entry lets the user move the whole book to another source site, and after that the chapter they were on should reopen from the new site. Neither path is checked today, so a break in either could ship unnoticed, leaving a wrong screen brightness or a book stuck on a dead source. I want both covered in the reader tests, and the class description should say that source changes are part of its scope.

The reader test class already opens a book from the detail screen and walks through paging, chapters, menu settings, fonts and the end of the book. The menu-settings test stops after the day/night switch, where it checks the nightMode pref and the content paint colour. Nothing presses read_menu_system_brightness, and nothing opens ChangeSourceActivity or feeds its result back into BookReadActivity. Both features go through several layers: prefs, window attributes, a second activity, a dialog and a fresh chapter load. Those are the places where a break would go unnoticed.

For brightness, I'll extend the existing menu test rather than add a new one, because that test already has the menu open. The step needs a fixed starting point. I put 128 into Settings.System.SCREEN_BRIGHTNESS and set the Brightness_Is_System_Code pref to false, so the click clearly switches to system brightness and does not toggle it off again. The window works on a 0 to 1 scale while the setting is 0 to 255. So the assertion is that the window's screenBrightness equals 128/255, within a small float tolerance. That pins the conversion as well as the fact that the window changes at all.

The source change gets its own test, because it is a full round trip. I open the book with the file's openFromDetail helper and click read_menu_report_failed. Then I take the intent from getNextStartedActivityForResult and build ChangeSourceActivity from it myself. Robolectric does not connect the two activities, so I also have to pass the result back by hand with receiveResult, using the same intent and the change screen's result code and intent. The list loads asynchronously. I wait until the adapter holds two sites, click the first one, and then press pop_change_source_all_txt in the latest dialog, which is the option for the whole book rather than a single chapter.

One risk is a vacuous pass. If the first site in the list were the one the reader already uses, the final check would succeed without anything changing. So before passing the result back, I read the BookSource out of the result's "bookSource" extra and assert that its site id differs from the current chapter's. After delivery, I wait until the current chapter is both loaded and carries that new site id. Then I check that the chapter position is still 0 and that the text starts with the indented opening line "清晨的山雾还没有散尽". That shows the content really came from the new site and not from a cached copy.

Outside this file, the local test server probably has to offer two sites for this book, with different chapter text for the new one. I still need to check that its fixtures do this. Production code may also need fixing if any step in the flow fails under the test, for example the system-brightness conversion or the reader reloading the current position after a whole-book change. I'll find out by running the tests. The class comment should list change of source next to fonts.

New imports follow from this: assertNotEquals, Settings, BookSource, ChangeSourceActivity and ShadowDialog. Every wait goes through the file's waitUntil helper, which the other reader tests probably also use, so that asynchronous loading does not make the tests flaky.